When a seller info view is reused for a different seller, stale behavior carries over. Tapping the gift area can open the previous seller's activity even when the current seller has none. The map chooser can also navigate to the first seller shown instead of the current one. Both should always reflect the seller currently bound.

The view holder gets rebound to different sellers. When the actives list is non-empty, it sets a click listener on giftLayout that opens the first SellerActive. The other branch leaves whatever listener was set before. So after a rebind to a seller with no actives, a tap still fires the old seller's openActivity. I will clear the listener with setOnClickListener(null) in that branch. Hiding the layout would not be enough on its own, because the listener would still be attached.

In showMapChooser, the ChooseMenuDialog is built lazily and cached in mapDialog. The listener, which captures the SellerBase, is only set inside the null check. Every later call therefore routes onMapChosen to the seller from the first call. Creating a new dialog each time would work, but it throws away the cache. Instead I will keep the cached dialog and move the listener assignment outside the null check, so it is refreshed on every call.

Tests should cover two cases. First, binding a seller with actives and then one without should leave giftLayout with no click action. Second, showing the map chooser for seller A and then seller B should pass B to onMapChosen.